When the band sync sends the unit setting, it assumes user info has already been stored. If no user info is set, the unit step crashes instead of carrying on. The sync should still send the tens-digit and ones-digit unit values in that case, falling back to 0, so a device with no user profile yet can finish syncing.

In the sync task's state handling, two steps derive unit digits from the stored user info. One takes the tens digit via `(getUnit() % 100) / 10`, the other the ones digit via `getUnit() % 10`. Both cast `deviceOperations.actions` to `UserInfo` and call `getUnit()` with no null check. The old comment even says actions "must already hold a UserInfo", but nothing guarantees that. When it is null, the call throws and the whole sync run stops.

I'll guard each read with `deviceOperations.actions != null` and use 0 when it is null, then send the command as before. Zero matches what an unset unit would encode and keeps the command sequence going. Skipping the step instead would change the flow and timeouts, so I won't do that. Both sites need the same guard, and both comments should be reworded. A non-UserInfo object in actions would still fail the cast; I'm not handling that here. Tests should pin three things: null actions sends 0 for both digits, unit 1213 sends 1 and 3, and the sync continues past these steps.